The SDK update check reads poorly. A local holding the game channel id is misspelled, the endpoint constant is misspelled as a "RUL", and the version code from the server response is held in two separate variables, one of which exists only for the emptiness check. This makes the code that decides whether to offer an update harder to follow. I'd like the naming tidied and the duplicate removed, matching the naming cleanup happening in the other update and dialog classes. The request sent and the update decision must not change.

The update request builds its parameters from `currentGmeChannel` and posts them to `REQUEST_RUL`. Both are typos of the obvious names and appear only inside that method, so renaming them to `currentGameChannel` and `REQUEST_URL` is purely local. The `game_channel_id` key and the URL string themselves stay exactly as they are.

In the result handling, `result_version_code` is read with `optString("version_code")` and used only in the guard that bails out when a field is empty. The method already has a `version_code` string in scope, probably read from the same response earlier and probably what `isCanUpdate` relies on. Keeping two names for one field invites them to drift apart, so I'll drop `result_version_code` and check `version_code` in the guard. The one case where this changes behaviour is if `version_code` comes from something other than `optString("version_code")`, such as a default or a converted number. So before removing the second read, I need to check how it is assigned. If it is not the same read, the emptiness check would change meaning, and I'd rather keep one correctly sourced variable than merge two that differ.

Nothing outside this method refers to these locals, so no other code needs to change with them. A test should pin down two things. The request still carries `game_channel_id`, `package_version_name` and `package_version_code`. A response with an empty or missing `version_code` still takes the no-update branch, while a complete, newer response still proceeds.